The callback that parses results from the TSM service is awkward to create and read. Callers have to pass a meaningless extra byte argument. The callback checks bare numbers 1001 and 1002 to tell the request types apart, and the shared constant for 1002 is misnamed as a result code. I want a plain constructor and clearly named request codes, with parsing behaviour left exactly as it is.

Right now `ResultParser` has a private constructor that sets `requestCode` to -1 and then immediately overwrites it. Callers reach it through a package-private overload that takes an unused `byte` and only delegates. `TsmServiceClient.request` and the tests have to pass `(byte) 0` to get past this. In `onResult` the code copies `requestCode` into a local and compares that with the literal 1001, then compares the field itself with 1002. Meanwhile `queryPromotion` sends `SdkConstants.resultCode1002`, a name that suggests a result code even though it is a request code. I'll reduce this to one package-private three-argument constructor and drop the redundant -1 initialisation. The branches should read from named request-code constants, so both ends use the same names: renaming `resultCode1002` to `requestCode1002` and providing a matching `requestCode1001`.

The values stay 1001 and 1002, so dispatch must not change. That includes codes outside those two, which keep falling through the same branches. The callers in `TsmServiceClient` and the tests need updating to the new constructor. Any other users of `resultCode1002` probably need a look. The existing tests should keep pinning the behaviour: an empty bundle under 1002 reports an error, non-JSON under 1001 adds no result, and an empty bundle under 1001 reports an error.